The reflective calls in ExecutorThread and Executor pass an explicit null array cast, such as `(Object[]) null` or a `(Class[]) null` local, to reach no-argument methods. This is noisy, repeated in several places, and hides what the calls are doing. The aim is plain no-argument reflection calls that behave exactly as before.

In ExecutorThread, both the monitor's static getInstance and the target method named by methodName are called through Method.invoke with `(Object[]) null` as the argument array. Executor does the same for getInstance and its target method. It also builds a `(Class[]) null` types local only to pass it to getMethod. Because invoke and getMethod are varargs, a null array and an empty argument list mean the same thing for a method with no parameters. So the casts add nothing except clutter, and they look odd to a reader.

I'll make the calls bare: getMethod(name), invoke(null) for the static getInstance, and invoke(obj) for the instance call. I'll drop the types local in Executor and fold e.toString() straight into setResult. Behaviour should not change. A String return still becomes the result, and a non-String return still raises ClassCastException, whose text becomes the result. A test should confirm that a no-argument String method's return value still comes through and that the exception path still records e.toString().